The achievement system in the match logic and the results screen is hard to follow. The state and helpers are named in terms of raw bits, so readers have to work out that these bits are the player's earned and newly earned achievements: the persisted mask, the per-match mask that is reset at kick-off, and the calls that check and record them. The related line-tolerance helper used in substitutions is also misleadingly named after "moves" and "range". Rename these so the code describes what it does. Behaviour, save data layout and the results text must stay exactly as they are.

The game logic tracks achievements through a persisted int mask in GameScreen (activeBits, stored at index 5 of the saved settings) and a per-match mask, queuedBits. GameLogic resets queuedBits to zero when a match starts. Achievements are recorded through GameScreen.queueBit(n) and checked through hasActiveBit(n) in several places. These include the event cases 12, 13 and 14 when in the right game state, gameMode 1 and careerMode 2. They also include the clean-sheet streak reaching 3, the great-game streak reaching 4 when dropTick is at least 850, proGoals reaching 40, and a goal by proSlot. UnitController makes similar calls for bits 1, 12 and 13. The results screen lists the new ones through bitNames(queuedBits).

Nothing is broken. The problem is that the names describe storage rather than meaning. "Queued" and "active" suggest some scheduling mechanism, when these are really "newly unlocked this match" and "unlocked overall". I want to rename them to newAchievements, achievements, unlockAchievement, hasAchievement and achievementNames, so each call site reads as what it is. I am keeping the int bitmask representation rather than switching to a set or an enum. The mask is written straight into the saved int array and iterated over bits 0 to 15 for the achievements menu, so changing the representation would touch the save format for no gain.

While I am in GameScreen, isValidMove(range, key, tolerance) does not validate a move. It compares TacticsEngine.lineOfRole(key) against a line within a tolerance. UnitController uses it to widen the tolerance when searching slots 11 to 17 for a substitute. I am renaming it isNearLine with a parameter called line, and updating that caller.

The renames are mechanical, but every reference has to move together. That covers GameLogic's reset and all its unlock and check calls, UnitController's calls, loadSettings and saveSettings, the achievements menu loops in case 6, and the result screen body for screens including 26. The saved array order must not change, so achievements stays at index 5 and existing saves load the same value. unlockAchievement should keep whatever behaviour queueBit had internally. I do not change conditions or thresholds here. Some call sites unlock without a has-check first, and I leave that as it is.

A test should confirm the build compiles with no stale references. It should also confirm a save written before the change loads the same achievement mask and that the achievements menu lists the same entries. After triggering a condition such as proGoals reaching 40, the results screen should show the same achievement-names line as before, and newAchievements should still be cleared at the start of the next match.